The presenter that loads the home page's center block still uses "bottom" naming. Its view field is called mHomeBottonInfoView, which is also misspelled, and both query overloads are called queryHomeBottomInfo. The field's own comment admits the name is misleading, because it holds a HomeCenterInfoView. Anyone reading the fragment that drives the home page chain is likely to think it fetches the bottom section. The field and both query methods should be named for the center block they actually serve, with no change in behavior.

The presenter keeps one view reference, set in attachView by casting the incoming view to HomeCenterInfoView. It has two overloads of queryHomeBottomInfo. The no-argument one sends localCateId from TempData.getLocalInterestIds() to ApiHelper.queryHomeCenterInfo. The one that takes an id sends categoryId to ApiHelper.queryHomeInterentInfo. Both use the same callback shape: onSuccess passes jsonObject.getData() to success, onError and onOtherStatus report SYSTEM_ERROR, and onNetworkError reports NETWORK_ERROR. Nothing in the file is about a bottom section. The response type, the view interface, the class name and the first endpoint all say "center". The "Botton/Bottom" wording is a naming leftover, and the doc comment on the field has to explain it away.

I'll rename the field to mHomeCenterInfoView and both overloads to queryHomeCenterInfo. The presenter's public method then matches the ApiHelper call it wraps in the no-argument case. I'll also shorten the field's comment so it no longer apologises for the name. Another option is to add new methods and keep the old ones as deprecated forwarders. That makes sense for a library API, but this is an app-internal presenter. Keeping both names would leave the same confusion in place, so a clean rename is better.

The id overload is the awkward part. It calls a different endpoint, queryHomeInterentInfo, yet it shares the method name and the success and failed callbacks. I considered renaming it separately to reflect the interest endpoint. Its comment already says it shares the name but calls a different endpoint, and it reports through the same view. Giving it a distinct name would be a design change, not a rename, so I'm keeping it as an overload. Callback behavior, request parameters and endpoints stay exactly as they are, including sending an empty local-interest value through unchanged.

Every caller has to move in the same change or the build breaks. SimpleCardFragment calls queryHomeBottomInfo() in both the success and failed branches of its little-course view callback. That is how the home page chain continues whether or not the little-course section loaded, so both calls become queryHomeCenterInfo(). I still need to search the project for other callers, especially any that pass a category id to the one-argument overload. Those also need updating, and there may be callers outside the fragment. Reflection or string-based lookups of these method names seem unlikely, but I'll check.

Since this is a pure rename, the compiler is the main safety net. A test that pins down behavior would check three things. Calling queryHomeCenterInfo() with no arguments goes through ApiHelper.queryHomeCenterInfo with localCateId set. Calling queryHomeCenterInfo(id) goes through queryHomeInterentInfo with categoryId. Each callback path, meaning success, error, other status and network error, maps to the same success or failed(ViewType) call on the attached view as before. It would also be worth confirming that the fragment still continues its chain on both the success and failure paths.